The no-argument callback interface in aero.followme.viewmodels.callbacks is named Callback2. That name says nothing about what it is, and the "2" hints at a second variant. Give it a descriptive name so that fragment listeners and the import flow read clearly. Behaviour should stay unchanged.

Callback2 is a plain functional interface with a single execute() method and no arguments or result. Its own doc comment describes it as an action that can be given as a lambda. In MainActivityTablet, startImport builds a confirm lambda of this type that calls showImportOrMenu(cancelImport). The fragments that take it store it as a listener or back-press callback and call execute() later. These include InfoSettingsFragment, PdfInstructionsFragment, InAppPurchaseFragment, TaxDeductionFragment, CalendarFeedSyncFragment and SettingsFragment. I'm renaming it to Action in the same package. I'm keeping a custom interface rather than switching to Runnable, because Runnable's run() would also mean changing every execute() call site.

Because the lambda's shape is the same, call sites only change their import and declared type. The renamed type has to be updated everywhere, since any file still importing Callback2 will fail to compile. I still need to look through the remaining callers beyond the ones I've already listed. No new test is needed. A successful build plus the existing import and settings flows are enough to show the callbacks still fire.